Building the project gives compiler warnings about casts that are never needed. In the Firebase event logging, string values are cast to String after a type check has already proved they are strings. The country lookup results are also cast to the type they already have. We want the build to compile with no such warnings and with logging behaviour unchanged.

In FirebaseController each string branch sits inside an "is String" check on value. Because of smart casting, value is already a String there, so casts like "value as String" and "value as String?" do nothing except make the compiler warn. This covers the branches for currency, item_id, item_name, search_term, setUserId, and the email and fullName user properties, plus the fallback putString. I am dropping the casts rather than adding suppress annotations, because the smart cast already carries the type. Bundle keys and the Int branch keep working exactly as they do now. One thing I need to check is that value is a val, or a stable local, so that the smart cast still holds once the casts are gone.

The same warning comes from BaseFragment and BaseUtil, where the result of GetAllCountry().getAllCountry is cast to List<Set>, or List<Set>? in BaseFragment. If that method already returns that type, the casts can go. I will confirm the declared return type first, because if it is wider, removing the cast breaks the assignment. The build should compile without these warnings. A test that logs an event with string keys should show the same bundle keys and user properties as before.